The JSON adapters report a null top-level value through ErrorLogger, and they don't all call it the same way: some use report and others use b. Null-write reports should go through the project's current error-reporting entry point with a single consistent call, so every adapter's reports end up in the same place.

In SDUIAnalyticsResponseJsonAdapter, toJson checks whether value_ is null. If it is, it calls ErrorLogger.report with the "Wrap in .nullSafe()" message and returns without writing anything. The sibling adapters do the same, but the newspaper/magazine ones call ErrorLogger.b instead of report. I want every adapter to use ErrorReporter2.report, and I am changing only the import and the call site. The message text and the early return stay as they are, so a null value still produces no output. I'm not adding a shared helper for the null branch, since each adapter keeps its own check and the swap stays mechanical.

Several adapters change together, and others probably still import ErrorLogger, so I still need to search the project for any remaining references. I also need to confirm that ErrorReporter2 actually exposes report(String). A test should serialize null through the bare adapter and check two things: exactly one report with that message, and an untouched writer.